The JSON-RPC request builders are named after the raw wire methods (get30minIntegratedValue, setSleepStatus and so on), while the screens and response parsers that use them think in feature terms: house electricity history, return-home schedule, leaving-on setting commit, washer-off commit, notification reply commit. Matching a builder to its screen and to the parser that reads its reply means translating names each time. I want each builder named for the feature request or commit it serves, in a consistent "…Request" / "…CommitRequest" style, with what goes over the wire left exactly as it is.

Most builders in JsonRpcRequests are one-line wrappers that pass a fixed numeric id, a fixed method string and the caller's params to buildRequest. Examples are 102 with "Get30minIntegratedValue", 703 with "SetLeavingOnSettingStatus", and 417 with "SetApplianceOffSetting". The Java names copy the wire method names. The features that drive them, and the new result parsers such as LeavingOnSettingCommit (703), WasherOffJudgeLevelCommit (417) and SupportNotificationReplyCommit (704), are named for what the user is doing. That gap is the whole problem. It is about readability and about pairing requests with their parsers. Behaviour is not in question.

So I rename the builders to feature names. The getters become houseElecHistoryRequest, returnHomeScheduleRequest, connectApplianceSettingRequest, circuitBalloonRequest, targetCircuitSettingRequest, returnHomeInfoRequest and leavingOnSettingRequest. The setters become washerOffCommitRequest, connectApplianceCommitRequest, targetCircuitCommitRequest, notificationReplyCommitRequest, leavingOnSettingCommitRequest and nightCheckCommitRequest. Two mappings are less obvious than the rest. GetSleepStatus becomes targetCircuitGraphRequest and SetSleepStatus becomes nightCheckCommitRequest, which probably follows the screens that issue them. I will double-check that against the callers. The ids and method strings inside each body stay exactly as they are, so the server sees no difference. The 4051 master-list builder keeps its current name in this pass.

The helper buildSingleRequest becomes buildMethodRequest. Its documented contract stays the same. Unlike buildRequest, it sends params exactly as given and keeps "Watch" in the method name. buildRequestString calls it internally, wrapping the single request in a one-element JSONArray and returning its string form, so that call site has to follow the rename in the same file.

I could keep the old names as deprecated aliases that delegate to the new ones. That would soften the change for callers, but it would leave two names for every call, and the point is to have one vocabulary. Since everything sits in one abstract class of static methods, a straight rename is cleaner. It also matches the other renames that come with it: MockResponseProvider.buildResponse becomes mockResponse, and in HomeWorkForgetDeviceFragment processingOnMainThread becomes onResult and RequestBuilder.buildParams becomes createParams. Every caller of the old builder names elsewhere in the project still needs a look and an update. Any reflection or string-based lookup of these method names, if it exists, would not be caught by the compiler.

One edge case needs care. returnHomeInfoRequest (formerly getFunctionTargetDeviceType) changes the caller's params. It adds or overwrites GetFunctionTargetDeviceTypeParams with functionCode "atHome", and it returns null if that put throws JSONException. Its Javadoc describes this, and the rename must keep both the side effect and the null return intact. I leave the body alone and only change the signature. The other builders pass params straight through, and I leave them untouched the same way.

Tests should show that nothing moved on the wire. For each renamed builder, the produced object should carry the same id and method as before, for example 703 with "SetLeavingOnSettingStatus" and 123 with "SetSleepStatus". buildRequestString should still return an array of exactly one request built by buildMethodRequest. returnHomeInfoRequest should still inject functionCode "atHome" into the caller's params. A further useful check pairs each commit builder with its parser. washerOffCommitRequest should emit id 417, which WasherOffJudgeLevelCommit requires. leavingOnSettingCommitRequest should emit 703 for LeavingOnSettingCommit, and notificationReplyCommitRequest should emit 704 for SupportNotificationReplyCommit. Each of those parsers returns false on any other id.